Several names in the section fragments no longer say what they hold or do. A field called loadingIndicator holds a TimeFormatter, one called dataStore holds a ConfigManager, and openSupport shows the offline-mode dialog rather than opening support. These names should match their contents so the code reads correctly and is less error-prone.

BaseSectionFragment declares a protected TimeFormatter named loadingIndicator and a ConfigManager named dataStore. Its openSupport method only calls OfflineDialog.showOfflineDialog, and its doc comment describes explaining offline mode. The generated subclass CardFrontFragment_ assigns these fields in init from TimeFormatter.getInstance and SingletonConfigManager.getInstance. It also wires offlineModeButton's click to openSupport. Anyone reading these names would expect a spinner, a persistence layer and a help screen, which is misleading.

The behaviour is fine, so I only rename: timeFormatter, configManager and showOfflineDialog. The rename has to be applied everywhere the protected members are used. That means the base class and the init and click listener here. It also means OtherAppsFragment, plus the getLocalizedString calls in CardFrontFragment and OtherAppsSectionFragment. Other subclasses may also reference the old names and still need a look, probably via a full build. Since nothing functional changes, the check is that it compiles and the offline button still shows the offline dialog.